The home screen tests wait for a title or the "All caught up" empty state by polling the view tree's texts. There are two problems. If the text never shows up, the failure gives no hint of what the screen was showing. And text drawn by Compose content inside the activity is never seen at all. The tests should wait for a text in a way that counts both classic views and Compose content. On timeout, they should say which text was missing and list what was on screen.

Each home test calls waitUntil with root.shownTexts().any { part in it }. That helper only gathers texts from ordinary views. When the card or the empty-state message is drawn by a Compose root, the wait runs to its limit and fails with a bare IllegalStateException that tells the reader nothing. Another test file already defines its own waitForText, but it takes an AppCompatActivity and still uses shownTexts underneath. I don't want a third copy. I'm moving a single waitForText into the shared testing helpers. It walks the tree through screenTexts. That function skips views that aren't VISIBLE, asks Compose roots (RootForTest) for their semantics texts, walks into the children of other view groups, and uses shownTexts for every other view. On timeout it throws an AssertionError that quotes the missing text and lists what the screen does show.

The helper takes a lambda that returns the view, not a fixed view. That way every poll reads the tree as it is at that moment, which matters when the root can be replaced. In these tests the decorView stays the same, so { root } is all they need. There is also an overload for an activity. The file that used to hold the local copy loses it, and the other test files import the shared one. This test no longer needs the shownTexts import. The tests should still fail when the expected text never appears, and the error message should list the screen contents.